The login tests submit the form by calling performClick on the commit button directly. They should submit it through the shared UI test helper that other tests use. That way, asserting on the snackbar reflects the same tap-and-wait behaviour as elsewhere in the suite, and the results can be trusted.

Right now the login helper in LoginActivityTest builds the activity with Robolectric, fills the phone and password EditTexts, and then calls performClick on R.id.login_commit. The test asserts the snackbar text right after that. Login probably goes through ApiServer asynchronously, so a bare performClick may return before the result is posted. I want to call Ui.tap(activity, R.id.login_commit) instead. It is probably already in the Ui helper next to Ui.snackbar, and probably handles idling the looper or waiting, though I still need to check. I would rather reuse it than add ad-hoc idling inside this test.

Ui.tap declares a checked exception, so login must declare throws Exception. Every test that calls login, such as emptyFieldsAreRefused, has to declare it too. I need to check the other tests in the file that call login. The existing assertions, like the empty-phone message 手机号码不能为空, should still pass unchanged.